The service endpoints, meaning the IP-lookup address and the path suffixes for layout, style, category list, subcategory articles and article details, are typed as literal strings inside each async task, and several are repeated across tasks. Changing an endpoint means hunting through every task and risks one being missed. Each endpoint should be defined once and shared by every task that calls it.

Right now LayoutAsyncTask hard-codes the IP-check address it passes to GetServiceData. It then builds the layout request as serviceUrl plus "/layout?phonesize=" plus screenSize. The other tasks do the same thing with their own literals. "/article?articleid=" is copied three times across the two article-details tasks, and "/subcategory?subcategoryid=" appears in both CategoryAsyncTask and CategorywiseArticlesAsyncTask. I'm moving these into static fields on a shared Constants class in com.welriro.utility (IPUrl, layoutUrl, styleUrl, categoryUrl, articleUrl, articleDetailsUrl) and importing it in each task. That is simpler than adding the paths as string resources, because the tasks only have a context and don't need localisation. The values have to match the current literals character for character, including the trailing "=" that the id or size is appended to. Otherwise the URLs change silently.

While touching the tasks, I'm also replacing the magic SDK_INT comparison against 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the named version code for API 10. Nothing in the layout behaviour changes. The IP parse and the isLayoutLoaded flag stay as they are. A test should assert that each built URL equals the old string for sample inputs.